In the method-channel handler of MainActivity, three branches (mHereGetOffices, mHereWhereAmI, registerFR) write the comparison as "call. method" with a stray space. The rest of the handler does not. The spacing is inconsistent and reads like a typo, so it should be tidied to match.

The handler in MainActivity dispatches on call.method through a chain of else-if branches. Three of them, for "mHereGetOffices", "mHereWhereAmI" and "registerFR", put a space between the dot and the property name. Kotlin parses member access with whitespace after the dot, so this is probably not a behaviour bug. The branches most likely match the same way they would without the space. Still, it breaks the pattern of the neighbouring code, makes searches for "call.method" miss these branches, and looks like an accident to anyone reading it.

The fix is purely cosmetic: I remove the space in those three conditions and touch nothing else. The argument extraction with non-null assertions on pfCookie, env and appId stays as it is, and so does the existing comment about missing arguments throwing. No other file needs to change. A test isn't really warranted. The most it could pin down is that invoking each of these three method names still reaches its branch rather than falling through to a not-implemented result.